On the brands screen, two things go wrong. When a refresh comes back with no brands, the pull-to-refresh spinner keeps spinning and the old brands stay in the list. When the brands request fails, the loading dialog stays open. After a refresh the list should show what the server returned, including nothing, and a failure should not leave the screen blocked.

Today `setShopList` only handles a result with rows. On page 1 it replaces the data and ends the refresh. On a later page it appends and ends the load-more. Any null or empty result falls into the last branch, which calls only `smart.finishLoadMore()`. So an empty first page never calls `finishRefresh` and never clears the adapter, and stale brands remain. I'll add a `page == 1` case for empty results that ends the refresh and passes the rows to `shopAdapter.setNewData`, leaving later empty pages as they are. `setNewData` with a null list probably resets to an empty list, but I should confirm that in the adapter library.

In `onFailResponse` both indicators are ended, but `dismissLoading()` is never called. I'll add it there, and I'll update the doc comment to describe the page-1 empty case. A test should make the recommend-page request fail and check that the `loadingDialog` fragment is gone. It should then return an empty `rows` list on refresh and assert that `smart.isRefreshing()` is false and the adapter data is empty. Afterwards it should restore the backend so later tests see the seeded brands.